The overflow menu controller no longer builds against the reworked main screen and its supporting packages. The localizer and time helpers have moved, the event listener type now takes a type parameter, the fragment's action methods have new names, and location info and the stage are now reached through the main window's model and stage controller. The menu should keep working exactly as before: same rows, same actions, same rate-click bookkeeping and popup placement. Its teardown entry point should match what its owner now calls, and the video capture item must actually start a capture.

Today the controller shows a PopupWindow and dispatches each chosen row to the fragment: setLocationSearchVisible, openWeatherSettings, showSendWeatherDialog, openStoreRatePage, openLiveWallpaperSettings and shareCurrentLandscape. It logs analytics first. On rate it stores GeneralOptions.setRateClickedGmt(TimeUtil.gmtNow()) before either branch. When refreshing the view model it passes fragment.locationInfo. The popup inset comes from fragment.win.screen.renderer.stage.viewScale times 4. It registers a raw EventListener on MainActivity's configurationChangeSignal and removes it in release(). It imports i18n.Localizer and utils.TimeUtil.

The code around it has moved. ShareController now uses locale.Localizer with translate() and timing.TimeUtil. The main window, MainScreen, holds a WindowModel as model and a lateinit glThread. ShareController reads location via fragment.win.model.location.mainInfo. EventListener is generic, so the untyped field and anonymous object no longer fit. The fragment's old method names and its locationInfo accessor are what break here. The stage renderer is now reached through win.stageController.screen.

I want to adapt this class directly to the new names rather than keep compatibility shims on MainFragment or wrapper helpers. Shims would keep two names for each action and hide the fact that the menu now reads location from the window model. So location info comes from win.model.location.mainInfo, the same path ShareController uses. Localizer.localize becomes translate. The rate timestamp becomes a property assignment, GeneralOptions.rateClickedGmt = TimeUtil.now(). I still need to confirm that now() returns the same GMT milliseconds gmtNow() did, because the stored value is compared as GMT elsewhere. The listener becomes EventListener<Any?>. That type argument has to match the signal's type, or remove() in teardown will not compile or will not match. The cast to ConfigurationChangeEvent in onEvent stays. release() becomes dispose(), and the class comment and the video_capture comment change with it.

The video capture path matters most. The comment there says a null videoCaptureHandler silently skips the capture, and teardown sets it to null. Where it is assigned today needs a look. Assigning it from win.glThread while refreshing the view model, next to the video-capture availability flag, ties it to the current window every time the menu is prepared. glThread is lateinit, so reading it before MainScreen has set it would throw. The refresh is probably only reached once the screen exists, but I should verify when it first runs. A refresh after dispose() would repopulate the handler, so no caller should refresh a disposed controller.

Other code must follow. Every caller of release() has to switch to dispose(). MainFragment must expose openLocationSearch, openReportWeatherDialog, rateApp, openWallpaperSelection and share with unchanged meaning. I still need to check each one. The rate branch's early return, which skips the trailing dismissPopup() unless the five-star dialog path is taken, stays as it is, as do the popup animation style and the right-to-left anchoring.

A test should check that each action key reaches the matching fragment method. It should check that rateClickedGmt is written on both the plain store path and the five_star_trick path. It should check that a configuration change after dispose() no longer reaches handleConfigChange. Choosing video_capture after a refresh should post to the window's gl thread and start win.videoCapture. OverflowMenuViewModel adds report_weather only when location info is non-null, so a window whose model has no main info must produce a menu without that row.